In Brirezo, the application's base address is looked up separately for each of the index, admin flight list and flight list URLs, each time with the same property name and fallback. Changing the default or the property means editing three places, and they can drift apart. The base address should be defined once and all three page URLs built from it.

Right now each of URLINDEX, URLADMFLIGHTLIST and URLFLIGHTLIST calls System.getProperty("carnet.url", ...) with the same hard-coded default and then appends its own page path. The values are correct today, but the duplication makes it easy to update one default and miss the others. I'll read the property once into a single static constant for the app's base address and build the three public constants by concatenating their paths onto it. I'm keeping that base constant private because nothing outside this class needs the bare address. The three public names and their resulting values stay the same, so callers elsewhere should need no changes, though I still want to search the project for any other place that repeats the carnet.url lookup.

Static field order matters here. The base constant has to be declared before the fields that use it, or the class would not compile because of an illegal forward reference. The property is still read when the class loads, but now once instead of three times as before.

A test should check that, with carnet.url unset, all three URLs keep their current default values. It should also check that, with the property set before the class loads, all three URLs pick up the new base address.